The Javadoc comments on the StoreTest cases begin with internal tracking codes such as "J61:" or "J64, N07:". These codes mean nothing to someone reading the tests. They are not explained anywhere in this test class, and they are noise that goes stale if the numbering scheme changes. Each comment should just say in plain words what behaviour the test checks, so the tests document themselves. The same cleanup is probably wanted in the other test classes that use this prefix style. The wording of the descriptions and the tests' behaviour should stay as they are.

In StoreTest, each job-style test has a one-line Javadoc that starts with a code and a colon, for example "J61:" before storeHomeShowsFeaturedGoodsAndShops. One test, openingGoodsAndShopsFetchesTheMallPackageOnce, carries two codes, "J64, N07:". The codes run from J61 through J71 over the store, goods list, shop list, mall package, buying, coupon, coin payment, orders, benefit usage, coupons and file download tests. After each code comes a sentence that already describes the behaviour well.

The trouble is that a reader has no key to these identifiers. They point at some outside list, and a test's Javadoc should stand on its own. If that list is renumbered or dropped, the codes become misleading. They also add clutter to otherwise clear sentences.

I'll strip only the prefix and keep each description word for word, capitalising the first letter now that it begins the sentence. "a new mall package…" becomes "A new mall package…", "coins pay…" becomes "Coins pay…", and "my orders…" and "from my orders…" start with capitals too. Where a sentence already starts with "the", it now starts with "The". I'm not rewording anything. The sentences are accurate, and rewriting them would mix a cosmetic cleanup with content changes that reviewers would then have to check against the test bodies.

I could instead move the codes into a tag, an annotation or a trailing note, so the traceability isn't lost. But nothing in this class uses the codes, and a half-kept scheme is worse than a clean removal. If traceability matters it belongs in whatever tracks the jobs, not in prose comments. The dual-coded comment is the one edge case: both "J64" and "N07" go, and the description that follows is untouched. The "// ---- the jobs ----" section marker stays, because it groups the tests without relying on the codes. Some tests in the file probably have no code at all, and those comments need no change.

Other test classes probably use the same prefix convention, so I'll search the test sources for the pattern and apply the same treatment there, so the style stays consistent across files. Before finishing I should also grep for any remaining "J" or "N" numbered prefixes in Javadoc comments in this file, in case one sits in a part I haven't edited.

No test behaviour changes, since only comments are touched. Method names, assertions and phone numbers such as "13915000001" stay the same, so there is nothing new for a test to pin down. Compiling and running the suite unchanged is enough confirmation, and a quick reading of the Javadoc output will show the sentences read naturally.